The repository classes in `data.repository` have names that do not match what they serve, and that makes the dependency wiring hard to read. The singleton's `getCategoryRepository` builds a `SettingsRepository`. `getTransactionRepository` builds a `StatisticsRepository`. `getInvestmentRepository` builds a `PaymentRepository`. The per-view-model installment repository is a class called `TransactionRepository`. Anyone reading a view model constructor or a test ends up guessing which class does what.

Each repository should be named for its domain: categories, transactions, investments and installments. Every view model, test and the factory should follow the new names. Behaviour and scoping must stay exactly as they are.

The factory's memoized getters already carry the right names: `transactionRepository`, `categoryRepository` and `investmentRepository`, each built once from `getObvarelService()` behind the `MemoizedSentinel` double-check. The classes they build are named for something else. `getCategoryRepository`, which CategoryViewModel and BudgetViewModel share, returns a `SettingsRepository`. The transaction getter, shared by the credit-card, trend, rule and bill view models among others, returns a `StatisticsRepository`. InvestmentViewModel gets a `PaymentRepository`. The installment repository, the only one built fresh per view model by `newInstallmentRepository`, is the class named `TransactionRepository`. The confusion is purely in the names, and the worst case is that `TransactionRepository` does not mean the transaction repository.

I could rename only the getters, or add type aliases, but the getters are already correct. Aliases would leave two names for each class and keep the misleading `TransactionRepository` meaning installments. Renaming the classes themselves fixes every call site at once. The new names then line up with the fields and getter names that already exist: `CategoryRepository`, `TransactionRepository`, `InvestmentRepository` and `InstallmentRepository`.

The tricky part is that `TransactionRepository` is both a source and a target name. The current installment class has to move to `InstallmentRepository` before or together with `StatisticsRepository` taking over `TransactionRepository`. If the order slips, two classes briefly share a name, or a reference that meant installments silently binds to the transaction class. Both classes take the same `ApiService` constructor argument, so a missed call site could still compile against the wrong class. I need to check every old `TransactionRepository` reference and confirm it moves to `InstallmentRepository`. InstallmentViewModel and the future-installments check in BillViewModelTest are the obvious ones. Beyond those I should search the project rather than assume.

Scoping must not change. The transaction, category and investment repositories stay memoized singletons. `newInstallmentRepository` still returns a fresh instance on every call, built from `singletonC.getObvarelService()`. Two comments in the factory name `TransactionRepository` as the one built fresh per view model. After the rename that text would be wrong, since `TransactionRepository` becomes the shared one, so both comments must say `InstallmentRepository` instead. The class-level docs on the moved files, such as the note that category methods return the service `Single` unchanged, can carry over as they are.

Beyond the factory, the imports and constructor parameter types change in CategoryViewModel, BudgetViewModel, InvestmentViewModel, TrendViewModel, RuleViewModel, CreditCardAssetViewModel, InstallmentViewModel and the bill view model. The tests that construct repositories directly also change, for example CategoryTagRuleViewModelTest and BillViewModelTest. BillViewModelTest ends up importing both `TransactionRepository` and `InstallmentRepository`, which is a good sign the split is right. Other view models, screens or DI modules probably reference these classes too, and a project-wide search for each old name should come back empty afterwards.

For tests, the main goal is that the existing suites compile and pass unchanged apart from the new names, since no logic moves. The checks that matter are the ones that wire each repository into the view model that consumes it. BillViewModel should receive the transaction repository. InstallmentViewModel should receive the installment one, and its listing and ignore flow should still produce the same totals. CategoryViewModel should still list, create, edit, order and delete categories. Passing those confirms that no call site got crossed during the name swap.